The test-expression command evaluates whatever expression the server sends over a supplied body, and nothing lets an operator switch it off. Replay and route control already need an explicit opt-in. Expression testing should work the same way: off by default, turned on with zennorex.agent.testexpression.enabled. When it is off, the command should fail with a clear "Expression testing not enabled" message.

The command-handler tests also need to show that a signed config update really changes the application log level, and not only the engine and agent log levels.

Right now handleTestExpression reads the expression, language and body from the payload and evaluates them, with no gate at all. Replay and route control work differently. Their flags are read with getBoolProp and default to false, and the handler checks them before doing anything. Test expression is the only powerful command without an operator switch, so I'll treat it the same way: a testExpressionEnabled field read from zennorex.agent.testexpression.enabled, default false, exposed as isTestExpressionEnabled.

The check goes at the very top of the handler, before the payload is parsed. That makes a disabled agent return "Expression testing not enabled" whatever the payload contains, even a blank expression. I'm choosing a boolean property like the existing ones rather than something tied to the engine level, because operators already know the replay and route-control pattern.

In the tests, the harness must now turn the flag on, or the existing evaluation test would get a refusal. The existing test renamed to testExpressionEvaluatesOverTheGivenBodyAndIsRefusedWhenNotAllowed should check:
- the "HELLO" result,
- the "Expression is required" message,
- that after setting the system property to false and calling h.config.reload(), a test-expression request is refused with the new message.

This depends on reload letting a system property override the harness map, which is probably how it works but needs a look. The system property also stays set after the test, so I should check whether later tests in the same JVM could see it.

For the config-update test, I'll start the harness with zennorex.agent.logs.level set to WARN. The signed update then carries applicationLogLevel INFO. Because the starting value differs, asserting getApplicationLogLevel is INFO afterwards proves the update was applied and not just left at the default.

While working in the config and handler code, I'll make the upper- and lower-casing use Locale.ROOT, so parsing modes and levels does not depend on the default locale.